The AdMob native ad callbacks in app.ads, and everything they pass ads to, are written against opaque single-letter types and methods such as g.i.b.d.a.d0.b and a(). This makes the ad code hard to read and maintain. The native ad handling should use the public Google Mobile Ads NativeAd API and its named load callback instead, with no change in how ads are shown.

Right now AdMobNativeLoadedAdapter implements g.i.b.d.a.d0.b.c, and its single method a(g.i.b.d.a.d0.b) forwards the ad to slot.showAdMobNative along with the container. Nobody can tell from these names what the ad is or when the callback runs. The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), keeping the same forwarding. I am not adding a wrapper type around the unclear one, because that would only hide the problem, and the named API is what the rest of the code will call through these objects once it changes too.

A change to the callback type spreads to every caller. The NativeSlot and BannerSlot signatures have to change, and so do AdMobBannerLoadedAdapter, every anonymous showAdMobNative override, and NativeAdBinder.bindAdmobUnifiedAd. In that binder, calls like e(), c() and f().a() become getHeadline(), getBody() and getIcon().getDrawable(). The blurred-image block still casts the media content to eu and calls a(), so it probably needs a separate look. A test should check that onNativeAdLoaded passes the same ad instance and container through to the slot.